The about screen's binding class does not line up with the rest of the info module. It imports its recycler adapter, click adapter, command and item-binding types from the old app.mvvm.base packages, and it checks variable and field ids against app.BindingIds. The sibling binding classes for help, dream interpretation and tong spectrum search are being moved onto the shared com.norvolin.common binding utilities, the common BR ids and the bindingcollectionadapter2 library. The about screen needs to build against that same set, so that the old packages can go and every screen binds the same way.

Right now InfoFragmentAboutBindingImpl pulls RecyclerBindingAdapter, ViewAdapter and BindingCommand from app.mvvm.base.binding.support, and ItemBinding and LayoutManagers from app.mvvm.base.collection.adapter.core. Every id comparison goes through app.BindingIds: setVariable matches the vm variable, setVm notifies the vm property, and the three change callbacks each compare fieldId against app.BindingIds.all. Those callbacks are onListChanged for the about items, onFieldChanged for the info text and onItemsChanged for the menu items. When fieldId matches, they set dirty bits 0x1, 0x2 and 0x4. Any other id returns false and leaves the flags alone.

The problem is package drift. Each binding impl in the module names its own copy of the same helpers from a different place. Help uses base.mvvm.core. Dream interpret uses app.mvvm.base.support. This file uses app.mvvm.base.binding.support. Tong spectrum search even imports a class whose name is unclear. The other impls are moving to com.norvolin.common.utils.binding for the command, recycler and view adapters, to me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers, and to com.norvolin.common.BR for ids. This one has to follow, or it keeps the old packages alive.

I'll switch the imports to match the sibling files exactly. The click bindings in the 0x18 block currently call ViewAdapter.onClickCommand for customMenu, subtitleText and titleText, passing false as the last argument. They become ViewBindingAdapter2.onClickCommand with the same arguments. The help impl calls ViewBindingAdapter2.bindClickCommand instead, so I still need to confirm that ViewBindingAdapter2 really exposes onClickCommand with this signature. If it only has bindClickCommand, this call site has to be renamed too.

For the ids, I'm writing the fully qualified com.norvolin.common.BR rather than importing BR. The file already writes its ids fully qualified (app.BindingIds.vm), and spelling it out avoids any clash with a module-local BR class. The other impls import BR, which is fine too. One thing to check: this file compares against BR.all, while help and tong spectrum search compare against BR._all. Dream interpret also uses BR.all. I need to confirm which name the common BR actually generates, because the wrong one either won't compile or matches a different id. I'm keeping the comparisons as they are here and verifying against the generated class.

Nothing about the dirty-flag layout changes. The vm setter still sets 0x8. The text commands and menu command still bind when a 0x18 bit is set. The info text still binds when a 0x1a bit is set. The help impl also swaps LayoutManagers.defaultFactory() for LayoutManagers.linear(), because the library names that factory differently. If this file builds a layout manager further down, that call needs the same treatment, so I'll check the rest of executeBindings. Likewise ItemBinding usage, and the binding types behind the vm command fields, should be checked against the library and common types. The remaining impls in the module probably need the same sweep before the old packages can be deleted.

Testing mostly means the module compiles with no references to app.mvvm.base or app.BindingIds. Beyond that, a binding test should set vm through setVariable with BR.vm and expect true, and an unknown id should return false. Tapping titleText and subtitleText should fire vmTextClickCommand, and tapping customMenu should fire vmMenuClickCommand. Changing the info text field should update mboundView1, and adding to either observable list should trigger a rebind.